Three dispatcher cases call use-case methods that the price-alert, two-factor and buy/sell chart use cases no longer provide under those names: fetchAlerts, fetchStatus and fetchChartConfig. These cases should call the methods the use cases now expose, so the dispatcher compiles again and still hands each presenter an Observable to work with.

In ActionDispatcher, case 10 calls priceAlertPresenter.useCase.fetchAlerts().j(). Case 11 calls twoFactorPresenter.twoFactorUseCase.fetchStatus().j(), and case 17 calls buySellPresenter.chartConfigUseCase.fetchChartConfig().j(). The use-case APIs have changed, and the files working alongside this one are moving to calls such as getPriceAlerts, getOtherAppSchemes and isValidAmount. Those calls end in toObservable() rather than the unclear j() converter. I mean to point case 10 at getCurrencyLists(), case 11 at isAuthenticatorInstalled() and case 17 at getChartUIType(). Each result goes through toObservable() so the dispatcher still returns an Observable. I'll use the same conversion the neighbouring dispatchers use and not keep j(), so every changed case follows one style.

The return types are probably Single or Maybe, and that still needs a check. Whatever subscribes to each case also needs a look, to confirm it expects the new element type: a currency list, a Boolean, and a chart UI type. The other cases, such as 16 and 18, stay as they are. A test should pin down that each of the three cases subscribes to the right use-case method and passes its emission through unchanged.